The shared "load more" footer used at the bottom of many RecyclerView lists is a class called ProgressStateView, kept in a generic UI package. It should live with the other shared view holders and have a name that says it is a footer view holder. Every list adapter should use it under that new name and location.

In SubjectAdapter the footer holder is built as ProgressStateView from R.layout.refresh_footerview as the fallback view type. In onBindViewHolder an `is ProgressStateView` check guards the call to setRetryState(mViewModel, gameAcctDetail, clientType, pageLocation). ProgressStateView is a holder, not a view, and it sits in ui.progress, away from the other common view holders. That makes it hard to find and easy to misread. I am moving it to com.gh.gamecenter.common.viewholder as FooterViewHolder. I am not keeping an alias, because a second name would just leave two ways to refer to the same holder.

In this file only the import, the type check and the constructor change. The layout, the constructor arguments and the setRetryState call stay as they are. Other adapters also follow member renames: progressBar becomes loadingBar, messageView becomes hintView, and setStateWithMessage becomes showFooterState. setRetryState keeps its name, so the call here still fits. Every remaining reference to ProgressStateView needs a sweep, since a missed instance check would no longer compile once the old name is gone. A test should check that the footer item is a FooterViewHolder and that retry state is still applied to it.